The document and element accessors are being unified under a single set of names. This external-media element class still calls the old, scattered accessors: getDescriptorTable, getIntervalSets, getElement with getName, and getBasePath. As long as it does, it is out of step with the rest of the element hierarchy and probably stops compiling once the old names go. Move it onto the unified accessors for the timing table, the element's tag and the input location. The ES-descriptor and object-descriptor id lookups, source path resolution and diagnostic messages must behave exactly as they do today.

The class reaches the document and its own element through older accessors in three areas. First, getXmtaEsDescriptorId and getXmtaObjectDescriptorId each get a DescriptorTable from getDocument().getDescriptorTable(). They return "" if it is null, fetch a Vector with getIntervalSets on the timing element's key, and return "" if that is null. Second, diagnostics pass getElement() to reportMessage, and the text is built from getElement().getName() plus an id="..." suffix when an id is present. Third, getCanonicalSource and the attribute handler resolve the media source against XmlUtil.getParentPath(getDocument().getBasePath()).

Sibling classes are moving to one vocabulary. TextureProperties, ExternalElementConverter, ChildrenDefsElement, TransitionElement, MediaNodeElement and InternalDefsElement now use getDocument().getTimeScheduler() and getLifeCycles(key). Those classes previously used getDescriptorTable, getTimeGraph or initTimeGraph, with getIntervalSets or getEntries. They also use getTag(), getTag().getTagName() and getDocument().getInputName(). This class has to follow, or it is the one caller left on the old names. The static type stays DescriptorTable, so only the method names change, not the declarations.

I am doing a straight rename of each call site. I am not adding a helper that centralises the "scheduler, then life cycles, then first element" walk, even though the two descriptor-id methods and TextureProperties repeat it almost verbatim. Folding them together would mix a behaviour-neutral rename with a structural change across several classes. I want this step to be trivially reviewable.

Edge cases stay the same: the null checks on the table and on the returned vector are untouched. The non-defs early-return path still reports at level 1 and returns "". The canonicalisation still falls back to the raw source when building the path throws. Both media-attribute failure paths still report at level 3 and call detach(). The one that sets result = false still does so, and the other still returns true after detaching. One point I still need to check on the document side is whether getInputName yields the same kind of value getBasePath did. Here it is fed to XmlUtil.getParentPath, while ExternalElementConverter appends it to a URL without taking a parent. If the two values differ, relative sources could resolve against the wrong directory. I also need to confirm that getTag() is accepted by every reportMessage overload used here, including the one that takes an attribute name.

For tests, I want to pin down four things. Both descriptor-id methods should return "" when the scheduler is absent and when the key has no life cycles. For a scheduled element they should return the same id as before. getCanonicalSource on a relative source should resolve next to the input document, and should fall back to the raw value when resolution fails. The invalid-media and missing-source messages should still start with the element's tag name, followed by id="..." when an id exists. They should still be reported at level 3 and detach the element. Other callers not covered here may still use the old names, so a full build across the project is the real check.